When a remote object received over an RMI client connection makes its own lookups or calls, they go through the context it was looked up with. That context does not resolve to the connection that produced the object, so the object cannot reach its own server. Its own context should use that connection.

Right now getConnections in RMIClient only counts a connection as belonging to a context if the context is an RMIClientContext and connection.isAssociatedContext says yes. A connection's own context, the m_context its remote objects look up with, is probably a different kind of RMIContext, or at least not one the association check recognises. So the list comes back without the connection that context belongs to. I'll also accept a connection whose m_context is that very context, compared by identity. That is cheaper and clearer than making every connection context an associated RMIClientContext. The existing association path stays as it is, and connections keep their creation order.

On the connection side, resetState now increments a session counter. A reader thread captures the counter when it starts and stops once a new session begins. A stale reader also keeps quiet about a disconnect that belongs to the old session. Tests should check that a connection's own context resolves to that connection. They should also check that after a reset the old reader exits without calling receiveDisconnect.